The wallpaper gallery activity is full of bare numbers where the platform has named values: toast durations written as 1, API levels written as 8 and 9, intent flags written as 3, 268435456 and 67108864, permission results compared to 0, and -1 used both for "no adapter position" and for a dialog's positive button. Anyone reading or reviewing this has to look each number up to know what it means, and two different meanings share -1. Please make these spots say what they mean, with no change in behaviour.

This activity talks to the Android framework in many places. The wallpaper-set broadcast receiver shows a toast. exportPhoto picks a Pictures directory based on API level. setAsWallpaper decides on an API-level check, or WallpaperSupport's attach-data support, between the system chooser and writing directly through WallpaperManager. chooseSetAs builds an ATTACH_DATA intent and a chooser. A click opens the content screen. The context menu asks for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult resumes the set. Every one of these passes or compares a raw integer. The logic is fine. What's missing is readability: a reader can't tell what 268435456 or 67108864 means without a reference, and the nearby comments carry meaning the code itself should carry.

I want to swap each literal for the framework constant with exactly the same value, so behaviour is unchanged. Toast duration 1 becomes Toast.LENGTH_LONG. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Permission result 0 is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The other classes used (Toast, Build, Intent, DialogInterface) are already imported or already used in the file. RecyclerView needs checking, though it is probably imported since the gallery is a list of holders.

The two -1 values need care because they mean different things. In onContextItemSelected, the comment says itemId comes from getAdapterPosition(), so -1 there is RecyclerView.NO_POSITION. In the rationale dialog's listener, -1 is the button identifier, and DialogInterface.BUTTON_POSITIVE is -1, so that condition stays the same. Giving each its own name stops a future reader from treating them as one sentinel.

I considered defining private constants in the class, but the platform already names these values, and local copies would just add another place to check. Some numbers I'm deliberately leaving alone because they are this class's own protocol, not framework values. Those are the permission request code 2, which the comment says must match the check in onRequestPermissionsResult, and the permissionRequestCode field. Naming those is a separate decision. The "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.ATTACH_DATA" strings could also become Manifest.permission and Intent.ACTION_ATTACH_DATA, but that isn't needed for this cleanup and I'll keep the scope tight.

Edge cases are only about values matching. FROYO must be 8 and GINGERBREAD 9 so the >= comparisons behave as before. The grant flags must combine to 3 with a bitwise OR, not be added as separate calls with different meaning. The Toast calls must still use the resource-id overload. No control flow changes, and the fallback paths in the IOException and NullPointerException handlers stay as they are apart from the toast duration name.

Testing this is mostly compile-level. The file should build with the new import, and a simple check could assert that each constant equals the literal it replaces. For behaviour, an instrumented run should show the long toast after setting a wallpaper, open the chooser with read and write grant flags and NEW_TASK, launch the content screen with CLEAR_TOP and the right index_position, and resume setAsWallpaper only when the first permission result is granted.